The remittance code fetches records through DBService.hente using bare integer mode codes: 4 to load a single record by id, 0 to take the first row matching a where clause. A reader cannot tell what these numbers mean, and a comment even notes that "the 4 is passed unchanged". The fetch mode should be readable at each call site, so the calls are easy to understand and keep correct. Behaviour must not change.

In SuggestedTransactions, both places that load a reskontroposterObject call reskoDAO.hente(4, id). The same literal appears in ChangeTelepayPostDialog, EndrePostDialog, RemitteringUtils and RemmiteringUtilsNy, and the bank-account lookups there pass 0. ModelObject already defines named constants for these modes. I will use ModelObject.DATA_EQUAL in place of 4 and ModelObject.DATA_FIRST in place of 0 rather than add new constants of my own. I am assuming DATA_EQUAL is 4 and DATA_FIRST is 0. I have to confirm that in ModelObject before relying on it, because if either value differs, every fetch silently loads the wrong row.

Each touched file needs the import of com.garrevex.dataObjects.utils.ModelObject. The call arguments and the code around them stay as they are. That includes reading the shared DAO model right after each fetch in the loop that fills posts[i]. I should also search the whole project for any other hente call that still passes a bare number. There is no new logic, so a test only needs to confirm that these fetches still return the same records. The simplest check is an assertion that DATA_EQUAL equals 4 and DATA_FIRST equals 0.